The REST helper talks to the web service over plain HTTP. When the server answers with forbidden, not-accessible or unauthorized codes, it shows a generic "try again later" message instead of letting the caller deal with auth problems. Responses are also never closed. The service should be reached over HTTPS, those auth-related responses should reach the caller, and every response should be released.

Right now the base URL is built with an http scheme and the caller's partial path is appended to it. After execute(), any non-successful response sets responseMessage to the generic "unable to process your request" text and returns early. That hides 401/403-style answers the app probably needs to react to, for example by sending the user back to login. Separately, the OkHttp Response is never closed on any path, including the early return and the exception path. That probably holds connections open.

I'll switch the base to https. I'll narrow the failure check so it skips the generic message for AppNetworkConstant.FORBIDDEN, NOT_ACCESSEBLE and UNAUTHORIZED, whatever their values are; the odd spelling of NOT_ACCESSEBLE is existing naming. Those codes then fall through to the normal handling, which still needs a look to confirm it copes with an error body. I'll add a finally block that closes the response when it isn't null, since a finally also covers the early return. Tests should check that those three codes don't produce the generic message, that other failures still do, and that the response is closed on success, failure and exception.